Closing the FitImage dialog leaks native resources. The title font, the example picture on the canvas and the icons on its ten buttons are never freed, so opening the dialog repeatedly keeps using up OS handles. They should be released when the dialog closes, as the tracer dialogs should also do.

Right now FitImage's shell dispose listener only removes the display-wide KeyDown filter. In SWT, a Font or Image the code creates itself stays allocated when the widget using it is disposed, so each dialog instance strands them. The affected resources are labelTitle's font, canvasExampleImage's background image, and the images on buttonCancel, buttonOk, the four face-template buttons and the four move buttons. I'll free them all in that same listener, since it already runs at the point the dialog goes away. LipsTracer and EyesTracer get matching listeners, and EyesTracer also disposes each image it replaces.

Each of these is probably created once for the dialog and never shared, but I still need to confirm that. Disposing a shared or system font would break other widgets. Every getter also has to return non-null, or the listener throws. A test should open and close the dialog and check that the font and all images report isDisposed().